The person screen and the search results grid no longer compile against the reworked feed package. They still expect the old section type, which held an `items` array list, and the old tab `id` field. They also use several cell, span and content-type helpers that are gone or now go by other names. One branch also hands out an unclear static value where an empty list is meant.

The screens should build against the current feed and lambda types and keep their behaviour. Each grid still needs the same cells, spans, header keys and ordering, so nothing changes for users.

This lambda builds several lazy grids depending on its mode. For a person it adds one cell per main title and one cell per other title, each with its own click callback, and then always appends the notice. For search it walks a list of pairs of tab and section. For each pair it adds a header keyed "head-" plus the tab identifier, then one cell per item in the section. A third branch slices a list of back stack entries using a running counter. A matching entry gets the slice up to and including its index, and the counter moves past it. Any other entry gets a fallback value, and the counter does not move.

The problem is that the surrounding packages were reorganised. The search section is now a feed page whose content is a `posts` list, not an `items` ArrayList. The tab exposes `key`, not `id`. The cell, span and content-type helpers this file names, such as E.g, GridItemsContent, TabSpanLambda and SectionItemsContent, need to line up with the classes the project now uses. Those are ItemGetterLambda, EpisodeRowLambda, the shared LambdaDispatcher and SeasonListLambda. LambdaDispatcher already switches on a kind code for other callers, so passing kind 1 with the tab should give the per-tab span. I will check that its case 1 really sizes cells from the tab the way the old span did.

I prefer to swap in the current types at each use rather than add thin wrappers that keep the old names alive. Wrappers would keep two vocabularies side by side in code that is already hard to follow. Each call site keeps its constructor shape: the same discriminator integers, the same list, and the same callback and links-map arguments. The grid calls themselves, with their size, span, content-type and content arguments, stay as they are. I am typing `posts` as a plain List because nothing here needs ArrayList.

The fallback in the back stack branch is M4.w_2.i. It is unclear what that is, but the comment says the entry gets it "instead of a slice", and the consumer receives a list. So kotlin.collections.CollectionsKt.emptyList() states the intent directly and removes the dependency. The counter must still stay unchanged on that path, or later slices would shift.

For edge cases, header keys must stay unique within one grid, so two tabs with the same `key` would collide just as duplicate ids did before. I should confirm that `key` is unique per tab and is not, say, a display label. An empty `posts` list should still give a header with no cells. The other-titles block must keep using the fifth and fourth fields for links and clicks, not the main titles' callback. Some nearby comments still name the earlier helper types and the section type. They need a look, though they do not affect the build.

Tests should pin down several things:
- Each search header key is "head-" followed by the tab's key.
- The number of cells per section equals `posts.size()`.
- The span for a section comes from its tab.
- Main and other title cells call their separate callbacks.
- The notice is last.
- In the back stack branch, consecutive matching entries get contiguous slices.
- An entry not in the list receives an empty list and does not move the counter.